On the answer-video screen, the embedded page cannot drive the native video. When the page asks to show or hide the video, allow or block answering, toggle the guide, or reset the current answer, the web view ignores the request. The page and the player drift out of sync, and a question can stay stuck after a reset. The web view should honour these page commands and forward them to the player view. Its pause handling and dp/px conversions should also keep working with the current player and screen-utility APIs used elsewhere in the app.

Right now VideoQuanWebView relies on whatever JS bridge the base QuanWebView creates. It never supplies the video-specific bridge, so VideoWebInterface is never attached to it. As the AnswerViewHost, the only video callback it forwards to the player is the init one, which reaches onVideoInit on videoView. Show and hide, can-answer, guide, and reset have nowhere to go, which is why the page cannot steer the player.

The fix is for this class to create VideoWebInterface through createJsBridge and to implement the host callbacks that interface calls. Each callback forwards to the player view. Show maps to setVideoEnabled, and can-answer maps to onAutoNextChanged, because "can answer" is really whether the flow may auto-advance. Guide maps to refreshAnswerState, and reset maps to resetAnswerState, which BaseAnswerVideoView now exposes as an override and which clears answerSubmitted and webReady. I keep these as thin forwards rather than putting logic in the web view. The player view already owns that state, and duplicating it here would give two sources of truth. VideoWebInterface already moves these calls onto the main thread with runOnMainThread or runOrPost, so the overrides can touch views directly. It also now calls setDisableTouchAreas on the container, which this class already implements.

Every forward uses a safe call on videoView. A command that arrives before the player is attached, or after it is gone, is dropped quietly instead of crashing. That matches how onVideoInit already behaves. I should still check whether a dropped show or reset before attachment leaves the UI in a bad state. If it does, the state may need to be kept and applied later, but that is a separate concern.

The player API has moved. BaseAnswerVideoView now exposes onPausedChanged, which maps to onPause or onResume, so setVideoPaused should call that instead of setPaused. The screen utilities have also been renamed project-wide, as SelectionStrokeTextView2 shows. dpToPxRounded becomes dipToPixelsByInteger, which takes a float, so the touch-area getters need toFloat. pxToDpRounded becomes pixelsToDipF. In the container-size JSON that probably means the reported height and width can now be fractional dp rather than rounded integers. The page side should tolerate that, and it needs a look. The screen-height layout param still receives an integer pixel value, so the layout maths stays the same.

The touch-area hit test keeps its strict comparisons. A point is skipped if it lies at or beyond any edge, so a tap exactly on a boundary is still treated as outside the area. Only the unit conversion feeding those bounds changes, and that must not shift them. Both old and new helpers round to an integer pixel, so the bounds should match, though I want to confirm the rounding mode is the same.

Tests should check the following. A page call with show set to false disables the video on the player. A reset clears the submitted state. The can-answer and guide flags reach the player unchanged. Pausing through setVideoPaused pauses and resumes the player. A tap just inside a disabled area and one exactly on its edge behave as before. The container-size JSON still carries both dimensions, and a zero width or height is reported as 0.